The component-info request in ApplicationRequestApi passes the raw BaseResponse.class where the loader expects a class matching the request's typed response, BaseResponse<Map<String, String>, String>. The call should compile cleanly while the listener keeps its typed response, with no change to what gets requested or parsed.

This call builds an AndroidRequest typed to BaseResponse<Map<String, String>, String> and hands loadDataByPathQueryGet the plain BaseResponse.class. The class parameter is probably declared against the request's type parameter. A Class<BaseResponse> literal cannot satisfy a parameterized BaseResponse type, and no class literal exists for a parameterized type. I could drop the generics and use AndroidRequest<BaseResponse> with a raw listener, but that pushes the unchecked assumption into every caller. A type-token approach would mean reworking the loader. Casting the literal to raw (Class) keeps the typed listener, makes the unchecked conversion explicit at one spot, and changes nothing at run time, since erasure already hands the parser only the raw class. The surrounding comment already says the payload typing is an unchecked assumption.

The same mismatch probably appears at the other typed loadDataByPathQueryGet and loadDataJsonByPost call sites in the sibling request APIs, so they need the same cast. A test should confirm two things: this file compiles under the current loader signature, and onSuccess still receives the parsed response unchanged.